The search test helpers in SearchChecks cast the result of NewSearchUI.getSearchResultView() to ISearchResultViewPart at three places: reading the active page's label, collecting the matched rows, and opening a match. The casts and their import are unnecessary noise that the compiler flags. The helpers should read the Search view's active page directly, with the checks behaving exactly as before.

Right now resultLabel, matches and openMatch each wrap NewSearchUI.getSearchResultView() in a cast to ISearchResultViewPart before calling getActivePage(). The method probably already declares ISearchResultViewPart as its return type, so the cast adds nothing and is reported as a redundant cast. If that is true, the only reason the import of ISearchResultViewPart exists is for these casts. I'll confirm the return type in the target platform before dropping anything, because if it were an older IWorkbenchPart-style return, removing the cast would break compilation.

The fix is to call getActivePage() straight on the returned view and delete the now-unused import. I'm not adding a local helper to fetch the page once. That would be a larger reshuffle than needed, and the three call sites are already short. Behaviour must stay identical. resultLabel still returns an empty string when the active page is null, and matches still returns an empty list in that case. openMatch still casts the page control to Tree and does no null check, the same as now. Nothing else in the file changes for this. The existing search tests that exercise these helpers should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.